UserEventNotesCache stores its list of event notes as NoteList3, and the container model it should use is NoteList. Point the cache at NoteList so the element and container types line up with the rest of the models, and keep the caches consistent with the renamed list classes.

The cache today extends UserFeatureListRepository<MediaItem, NoteList3>. createEmpty returns a new NoteList3, and fromJson checks its argument for null and wraps Json.INSTANCE.parseArray(json) in a NoteList3. The class comment also names NoteList3. The same kind of model-type realignment is going on across several other caches, such as sub-organisations, jobs, forums and sponsor categories. So this one should move to NoteList while keeping its shape: the same table name "user_event_notes", the same MediaItem element type, and the same null check.

The change itself is mechanical. I switch the import, the second type argument, the return types of createEmpty and fromJson, the constructor calls, and the doc comment. NoteList probably has both a no-argument constructor and one that takes the parsed array, the way NoteList3 did, but I still need to confirm that. I also need to check what else reads this cache's results as NoteList3 and update those places. A test should confirm two things: fromJson on a JSON array gives back a NoteList holding those MediaItems, and createEmpty gives back an empty NoteList that is never null.